Tests that run through this test gateway rule leak state between them. Each test should start with a fresh preference-storage helper as well as a fresh location manager. Otherwise values stored by an earlier test, or its application, carry over and make later tests pass or fail by run order.

Right now `before()` sets the gateway property and then uses reflection to null out `CNLocationManager.sInstance`, because that singleton would keep the application of an earlier test. `SharePreferenceHelper` is probably a similar static singleton, held in a field named `sharePreferenceHelper`. So it would keep both the earlier application and whatever values were stored through it. A new test, such as one that signs in and opens the station list with a caller's station, could see stale stored data left by a previous test.

Rather than copy the reflection block a second time, I pull it into a small private static `drop(type, fieldName)` helper and call it for both singletons. It throws `ReflectiveOperationException`, which `before()` already covers because it throws `Throwable`. If a field is renamed, the lookup fails loudly rather than quietly. A test should show that a value stored in one test is not visible in the next.